When creating a zip archive, the Zip constructor leaks file handles if reading an input file or writing an entry throws. The input stream and the zip output stream are then never closed. Both should always be closed, even on failure, so that handles are not left open and the archive is not left half-written and locked.

Right now the Zip constructor opens a ZipOutputStream over the target file and, for each name in dateien, opens a FileInputStream, puts a ZipEntry named after the part past the last "/", and copies through a 2048-byte puffer. Both streams are closed only by explicit close() calls at the end of the normal path. If putNextEntry, read or write throws, control jumps to the catch, which only prints the stack trace, so the current input file and the output stream stay open.

I'll wrap each stream in try-with-resources, one block around the output stream and one around each input inside the loop. That way closing happens on every path, and I can leave the copy logic and the outer catch unchanged. The existing explicit close() calls can stay, because closing twice is harmless for these streams. A test should force a failure partway through, for example a missing second input file, and then check that the zip file is no longer held open, for instance that it can be deleted or reopened.